Across the app's list screens, core library classes are imported under local aliases. BaseQuickAdapter appears as RecyclerAdapter, BaseRecyclerAdapter or BaseListAdapter depending on the file. BaseRecyclerViewHolder sometimes appears as RecyclerViewHolder, and the utility classes are renamed too, for example DateUtils to DateUtil and PreferenceStore to SPUtils or PreferenceUtil. Because of this, the same class reads differently from file to file, which makes searching and reviewing harder. The adapters and activities should refer to these classes by their real names everywhere, with no change in behaviour.

In this adapter, the base class and holder are pulled in with "as" aliases. BaseQuickAdapter becomes RecyclerAdapter and BaseRecyclerViewHolder becomes RecyclerViewHolder. The class header, convert, and the four private binders (bindMjTitle, bindWorkerType, bindWorkerItem, bindWorkerItemSingle) all use the alias names. Neighbouring adapters use different aliases for the very same types. ShopListAdapter and ChangePriceAdapter say BaseRecyclerAdapter, while MainActivity says BaseListAdapter for the RequestLoadMoreListener interface. Someone grepping for BaseQuickAdapter misses all of these, and nothing in the name tells a reader they are one class.

I want to drop the aliases and use the declared names directly. The alternative the code seems to invite is settling on one shared alias across files, but that still hides the real type. The aliases aren't preventing any name clash here either. The only deliberate alias that stays is com.elvitra.pejoin.R as AppR, which is needed because the module's own R is imported alongside it. I'll leave that one untouched.

For this file the edit is mechanical. I rewrite the two imports, then change the supertype to BaseQuickAdapter<MUser, BaseRecyclerViewHolder>(null) and the helper parameter type in convert and each binder. Everything else keeps its current logic. That includes the null constructor argument, setMultiTypeDelegate(ItemTypeResolver()) in init, and the itemViewType dispatch in convert. I need to make sure the override signature still matches the superclass's convert exactly. It will, since the alias and the real name resolve to the same type.

The same treatment goes to the sibling files. MessageListAdapter and MainListAdapter also alias DateUtils as DateUtil, so every formatDateTime, formatDate, isOutOfDate and getLeftTimeText call site has to switch to DateUtils. MainListAdapter's PreferenceUtil.getInstance() becomes PreferenceStore.getInstance(). In MainActivity, SPUtils, StatusBarUtils and PermissionRequester are renamed back to PreferenceStore, ScreenUtils and RxPermissions, and every use in the body needs updating. Those call sites aren't all in front of me, so I still need to sweep each touched file for leftover alias references. Anything I miss is an unresolved reference, and the compiler will flag it. A project-wide search for " as " imports from com.syvara.core is the way to find the remaining files.

There's no runtime behaviour to test; a clean build is the real check. Beyond compiling, I'd still run the select-worker list once to confirm nothing changed. Crew titles should show with the suffix, worker type titles should show, and worker rows (view types 1 and 3) should still bind names and click targets the same way. I'd also glance at the message and main lists so the date text is formatted as before.